Robolectric tests in the app's suite occasionally interfere with each other. An HTTP request started in one test can finish after that test has ended and get handled during the next test, which makes results flaky. Each test should end only once all of its network traffic has finished and been processed.

At present the @After methods only undo test state. In this class, forgetProfiles clears the QQ platform profile, and the other classes clear Pingpp results or the amap system properties. Nothing checks whether OkHttp calls are still queued or running on the shared client, so a callback can post to the main looper and be handled in a later test against fresh backend state. To fix this I plan to add a shared helper in AppTestSupport. It waits until the OkHttp dispatcher reports no running and no queued calls, then idles the main looper so their callbacks run while this test is still active. Every test class's @After calls the helper, and classes that have no @After get one. Putting the wait in one teardown is better than adding waits to individual tests, because it covers every test.

The settings test logs in through MainActivity from mineTab only to get a context. That starts the activity, and its requests could outlive the test. The application context is enough for the login and the cache directory, so I'll use that. In the landlord test I now wait on the calendar cell's text instead of waiting on room.rented and then idling for a fixed time. After that the test asserts the backend state.